The bookmark list adapter loads and clears favicons through unreadable single-letter calls such as `n`, `C` and `l`, and a type named `i_2`. It should use the image loader's descriptive request API instead: load, placeholder, into, and clearing a view. That makes the adapter readable and consistent with the other adapters.

Right now, when a bookmark item and the activity are both present, the adapter calls `ImageLoader.with(activity)`, then `n(item)`, `n(R.drawable.ic_web_browser_fav_icon_default)` and `C(targetHolder.icon)`. Otherwise it nulls the title and calls `l(new i_2.b(targetHolder.icon))` on an `i_2` request manager. Nobody can tell from these names what loads, what is the placeholder or what gets cancelled. The overloaded `n` is the worst of it, since it means two different things.

I'm switching the calls to `load`, `placeholder` and `into`, and the empty case to `RequestManager.clear(targetHolder.icon)`. I'm doing it here directly rather than keeping a separate wrapper type, to match how the other adapters (for example HistoryAdapter) are moving to the same names. The behaviour has to stay the same. A recycled holder with no item must still drop any pending favicon request so a stale icon can't land. The `clear` branch still calls `ImageLoader.with(activity)`, so I need to confirm `with` behaves sensibly if `activity` is null there. A test should check that an item shows its favicon with the default placeholder, and that rebinding to no item clears the icon.